The trade-password endpoints in the API interface carry generic, misleading names. Sending the reset SMS code is called `toggleSetting`, and resetting the password is called `saveSettings`. The code that calls them through the client, presenter and account screen reads as if it toggled or saved preferences. These endpoints should be named for what they actually do, so that the reset flow is clear to anyone reading or extending it.

Today `ApiService` declares `toggleSetting`, which POSTs to api/pay_password/code to send the reset verification SMS. It also declares `saveSettings`, which POSTs code and password to api/pay_password, the same path `setTradePassword` uses. The doc comment on `setTradePassword` even points readers to `saveSettings` as "the same interface", which adds to the confusion. I'll rename the two methods to `sendResetCode` and `resetTradePassword` and update that comment to match. I'm keeping the field order (code, then password) and the cache header as they are, so the requests on the wire don't change. I'm not merging the reset call into `setTradePassword`, because its parameter order differs and its callers expect it as a separate entry point.

Renaming interface methods breaks every caller at compile time. `ApiClient`'s wrappers, `SettingsPresenter` and its implementation, and `AccountActivity` all need the new names. `showSuccess` on the view becomes `showCodeDialog` while I'm there, because it only opens the keyboard dialog. The rename also fixes the `displaySucces` parameter typo. No behaviour should change. A test should confirm that each call still hits the same path with the same form fields.